Several sound problems need fixing. A sound that was paused and then resumed restarts from the beginning at full volume with looping switched off, so looping music stops looping after a pause. Stopping all sounds can hang forever if one player refuses to stop. Destroying the sound pool, or unloading a sound, while a stream is being stopped in the background can crash or stop the wrong stream. With more than 20 tracked players, a new play can collide with the background cleanup. Resumed sounds should keep their position, volume and looping, and every one of these paths should finish reliably.

Stopping a SoundPool stream is handed off to a low-priority thread in three places: when a slot is replaced in the play path, in the stop path, and in the unload path. In the play and stop paths the thread already takes the stream ID before starting, but it still reads the static mSoundPool when it runs. In the unload path it reads both mSoundPool and m_SoundsStreamInstanceIndex[currentIndex] at run time. destroySoundPool nulls mSoundPool, so a thread that runs after it either hits null or does nothing useful. In the unload path, a play that comes in first can overwrite the slot, and the wrong stream gets stopped. My fix is to take the stream ID and the pool into final locals before each thread starts, and to leave the `> 0` guard in the unload path alone. Destroy probably unloads before it drops the pool, so the stop should still reach the old pool after destroy.

The over-20 cleanup starts a thread that releases idle players, and playSoundBig goes on without waiting for it. The index being played can be one of the idle players that gets released, so the play can start a player that is stopped or released under it. The simplest fix is to join that thread before going on. Calling the release inline would do the same thing. Joining keeps the existing thread body as it is, and the play then sees a settled state. Because the player it needs may have just been released, it goes through the existing recreate branch for a missing or stopped player.

resumeSoundBig always calls playSoundBig(index, 1.0F, 0), which resets the volume and drops looping. Adding per-index volume and loop fields to pass back in would be possible. But a paused MediaPlayer already holds its position, volume and looping, so calling start() on it is the correct resume. I only do this when sounds are not blocked, the player is not null, and the state is STATE_PAUSED. After starting it, I set the state to STATE_STARTED. Every other case keeps falling back to playSoundBig, so entries that were not paused still get started, as the resumeAllSounds doc says. I need to update that doc to say entries go through resumeSoundBig.

stopAllBig loops while soundsPlaying is not empty and always takes element 0. stopSoundBig removes an entry only when the stop succeeds, and only for certain states. A player in an error state, or one whose stop() throws, stays at position 0, and the loop spins forever. Making stopSoundBig always remove the entry would lose track of a player that may still be live. Instead I iterate over a copy of soundsPlaying and call stopSoundBig once per id, so the loop always ends and failures stay tracked. The method comment changes to match.

Elsewhere, the resume flag the renderer reads becomes volatile and is read once per frame, and the video path stops saving a muted volume level. Those are separate from this file. I also update the comments around the stream-ID handoffs so they describe the captured pool.

Tests should pin down the following. After resumeAllSounds, looping music is still looping and a cin sound keeps its 0.5 volume. stopAllSounds returns even when a player's stop() throws. Playing past 20 tracked players releases the idle ones first, including the index being played, and leaves that sound tracked and playing. Destroying the pool after a play still records the unload and then a stop for the live stream, and a play after destroy does nothing.